The main screen's callback class implements interfaces and methods whose names are unclear, such as a(), c() and onAdLoaded, instead of the standard AndroidX and Google Mobile Ads callback types. Activity results, fragment results and native ad loads therefore cannot be wired straight into the libraries, and the code is hard to follow. Pull-to-refresh on the alarm list is also not handled, so swiping down does nothing. I want this class to act as a real activity-result, fragment-result, refresh and native-ad listener. Swiping down on the main list should reload the alarms, and the current behaviour of the other handlers should stay the same.

Today MainActivityCallback declares four interfaces whose meaning is unclear: q0_2, EventCallback, AdLoadListener and c_2. Its entry points are a(Object), c(Bundle, String) and onAdLoaded(vn). The kind field picks the behaviour in a(). A kind of 3 handles the edit screen result, which it reads through result.i and result.l. Any other kind handles the permission map. c() handles the notification-permission dialog and the ad reload. onAdLoaded stores the ad, or calls ad.a.r() if the activity is already destroyed. None of these types match what the AndroidX result APIs, SwipeRefreshLayout or NativeAd hand to a listener, so the activity cannot register this object with those libraries directly.

My plan is to implement the standard interfaces and keep each handler's logic. a() becomes onActivityResult, and it reads ActivityResult through getResultCode() and getData(). c(Bundle, String) becomes onFragmentResult(String, Bundle). The argument order flips, so I have to check that the body still uses bundle and str correctly. onAdLoaded becomes onNativeAdLoaded(NativeAd), and the destroyed-activity branch calls ad.destroy(). The parcel lookup moves to BundleCompat.getParcelable, the launcher becomes ActivityResultLauncher<String[]> with launch(), and the layout manager type becomes RecyclerView.LayoutManager. The adapter notification becomes a plain notifyItemRangeInserted(size, 1) on the adapter, not a call through its observable. I also considered keeping the old interfaces and wrapping them in adapter classes inside the activity. That would keep the unclear names alive in two places, so I prefer to have this class implement the real interfaces.

The missing piece is pull-to-refresh. Adding SwipeRefreshLayout.OnRefreshListener gives me onRefresh(), which I use for kind 1. It launches a reload continuation through the same sr0.o helper the class already uses for background work. That helper, and the refresh continuation it runs, need a look in their own files. The sort-dependent update path also changes shape. Today MainAlarmUpdateTask is built with a trailing null. I want to pass a lambda that builds the task and calls exec with the continuation, so that task's constructor and exec method have to change to match. Error logging no longer goes through the ss helpers; I simply print the stack trace.

On the ad side, the "is an ad loading" check currently reads interstitialAd.delegate.D0(). I switch this to the activity's AdLoader and its isLoading(), and keep the early return when it is busy. A null loader still means nothing further happens. isLoading() does not throw RemoteException, so the odd if (false) throw (RemoteException) null guard has to stay for the catch block to compile. Its purpose is otherwise unclear, and I won't touch it beyond that.

Several things elsewhere must move with this. ActivityMain's fields have to exist under the names this class uses: mTvEmpty, mRegisterRequestPermissionNotification and adLoader, along with the existing adapter, recyclerView and nativeAd. AlarmDialogClickListener and the settings callback are being moved to the same standard interfaces and field names. The activity's registration calls must pass this object where those libraries expect a listener. The kind javadoc and the inline comments need updating to the new method names.

A test should check these behaviours:
- On the edit result, a result code other than -1 changes nothing. A missing intent, extras or "data_alarm" returns silently.
- A valid alarm on the append path is inserted at the old size with one item notified, and the list scrolls to size - 1.
- In onNativeAdLoaded, a destroyed activity gets the ad destroyed and not stored.
- In the fragment result path, an AdLoader that reports loading returns early.
- onRefresh starts a reload of the list.